Views using the rounded outline provider get the wrong clip when only part of the view is on screen, for example while scrolled or sliding in. The outline shrinks to the visible portion. The rounded clip should always match the view's full size, so corners stay correct.

At the moment getOutline fills a Rect through view.getGlobalVisibleRect and takes the width and height from that. The round rect is then built at 0,0 with that size and this.radius. The trouble is that getGlobalVisibleRect reports only the part of the view that is visible in window coordinates. A view that is partly off screen, or clipped by a scrolling parent, gets an outline smaller than itself. Because the rect is anchored at the view's local origin, the clip cuts off content and puts rounded corners in the wrong place. It probably also yields an empty outline when the view is fully off screen.

The outline lives in the view's own coordinates, so I want to size it from view.getWidth() and view.getHeight(). I'll set the rect directly from those and keep the rest of the computation unchanged. The class doc and the inline comment need updating to say the size comes from the full view. A test should lay out a view that is only partly visible and check that the outline bounds equal the view's width and height.